The wizard pages read and write user-info entries through bare integer keys such as 1 and 32, with comments that also say "key 1" and "key 32". Nobody can tell what these keys mean without looking them up, and a wrong number slips by silently. The keys should be referenced by meaningful names throughout the wizards so the code says what it stores.

In this cash-wizard ObligatoryFields page, init() calls super.init() and then resets user-info keys 1 and 32 to 0 with addUserInfo. The comment explains that because this runs after super.init, both keys are zero every time CashWizard.reload builds the page. It says nothing about what the keys hold. The shared wizards package already has a C class whose UserInfoKeys.id names cover these slots. Key 1 is SELECTED_PAYMENT_TYPE_CODE and key 32 is SELECTED_PAYMENT_NUMBER_INDEX, so I import C and use those names.

Behaviour has to stay exactly the same: the same two slots, the same value 0, written in the same order after super.init. Apart from the key names, only the comment wording changes, and it should name the constants. The twin page in another wizard, the credit page, and UXWizardPage get the same treatment, so the whole codebase uses one vocabulary. A test should probably check that after init both named keys read back as 0, even when super.init wrote something else into them.